On the receipt search screen, clearing an amount box after a search does not drop that bound. The old minimum or maximum stays in effect, so the next query still filters even though the box is empty. An emptied box should mean no bound, and the search should return every receipt again.

In ReceiptFindActivity, the code that reads the amount boxes calls setMinAmount or setMaxAmount only when the text is non-empty. A blank box leaves the stored bound as it was. The request bean is probably reused between queries, so a minimum of 25 set on one search is still applied on the next search after the box is emptied. The fix is to reset a blank box to -1, which is the "no bound" value. The trouble is that the setters multiply by 10000, so passing -1 would store -10000. The setMaxAmount comment says -1 comes only from the initializer and clear(). I would rather not call clear(), which probably resets other fields too. Instead, each setter keeps -1 unchanged and scales every other value. The shared try block that parses both boxes stays as it is.

The test should go through the real screen. Enter 25 as the minimum and query, which should return one receipt. Then clear the box, query again from the same search activity, and expect all three receipts. This proves the old bound no longer filters.